Three shared flags in AppUtils have names that contradict what they hold. `isPremium` tracks whether the timer is running, `notificationsEnabled` whether the stopwatch is running, and `darkModeState` carries stopwatch reset requests. Readers misread the menu and navigation logic because of this. They should be named for what they actually mean, with behaviour unchanged.

Today the AppUtils header comment has to warn that the flag names don't say what they hold. `isPremium` is set by TimerFragment when a timer starts and cleared in `receive()`. `notificationsEnabled` is set and cleared by StopwatchClickListener. MenuListener reads both, and DestinationListener clears both. `darkModeState` is the LiveData the stopwatch screen observes for resets, and StopwatchState aliases it as `elapsedUpdates`. Anyone reading `!AppUtils.isPremium` in MenuListener would reasonably think it concerns purchases. That is the confusion to remove. I'll rename them to `timerRunning`, `stopwatchRunning` and `stopwatchReset` rather than add explanatory comments at every use site.

Every reference has to move together: MenuListener's two branches, the four menu destinations and the else branch in DestinationListener, TimerFragment, StopwatchClickListener, ViewModelCallback, and StopwatchState's alias and its comment. Other readers should still get a project-wide search. The header comment shrinks to the one remaining note about `locationGranted`, which keeps its name here. A test should pin down that behaviour is identical. The premium screen opens only when both running flags are false. `stopwatchRunning` wins the toast when both are set. The else destination clears only `stopwatchRunning`. A true reset request still resets the stopwatch and sets `stopwatchReset` back to false.